The PIN result screen has fallen out of step with the PIN view model it shares with the other PIN screens. It still reads and writes a network flag the view model no longer has. It calls PIN methods and a result-status type that the rest of the PIN flow has moved away from. It also hands the enter-PIN result to an older handler. The screen should follow the same in-flight state and result types as the other PIN screens. Then creating, resetting and entering a PIN all work, and retry or back never starts a second request or strands the user.

PinResultFragment does its work once the view model is obtained. It checks `pinViewModel.networkAvailable`, and if that is false it asks the ConnectivityManager whether there is a cellular, Wi-Fi or VPN transport. When connected, it sets the flag to true and branches on `pinType`. For CREATE_PIN and FORGOT_PIN it observes `pinViewModel.updatePin(pin, token)` and switches on `resource.Status`. For entering a PIN it observes `verifyPin` with `EnterPinResultHandler`. `onRetry` navigates back through `handleBackNavigation` only while the flag is false. When offline, the flag is cleared and the error path runs.

The flag's name hides what it really is. It is set just before a request starts and cleared on SUCCESS, on ERROR and when offline, so it tracks whether a call is in flight, not whether the network is up. The view model now exposes that state as `isLoading`, replacing `retryEnabled`. ForgotPinObserver, CreatePinStateHandler and EnterPinResultHandler2 now all clear `isLoading`. If this fragment keeps its own field, the handlers and the fragment stop agreeing. A handler clearing `isLoading` would leave the fragment's guard stuck, and `onRetry` would never navigate back. So I am switching every read and write here to `isLoading`, keeping the same sense: start only when not loading, go back on retry only when not loading.

The PIN calls now live as extension functions on ForgetPinFragment in the `app.auth.pin` package. They return `liveData` of `app.core.result.Resource` carrying `Status2`. Create and forgot go through `enterPinViewModel(pin, requestId)`. I am adding `verifyPin(pin, requestId)` there, which posts a PinRequest to the consumer login PIN path built from `SessionStore.baseUrl`. I am also adding `changePin(oldPin, newPin)`, which sends a ChangePinRequest through `updatePin`. Both emit loading first, then success, or ERROR with the parsed HTTP error and a fallback message of "Error Occurred!". The fragment therefore has to import these three and `Status2`, and match on `Status2.SUCCESS`, `Status2.ERROR` and `Status2.LOADING` instead of the old `Status`. I could have kept member methods on the view model. But the other screens already use the extension style, and one result type across the PIN flow means one handler can serve every screen. For the same reason the enter-PIN branch observes through `EnterPinResultHandler2`, which already reads `Resource` and clears `isLoading`. The `changePin` import is probably for the reset/change branch, and that branch still needs a look to confirm it calls it correctly.

There are edge cases. The enter-PIN path still force-unwraps the request code from the arguments, so a missing code still throws. I leave that as it is and only swap the call and the handler. The LOADING branch stays a no-op returning `defaultValue`. In the create/forgot branch, `isLoading` must be cleared before any navigation or error UI on both SUCCESS and ERROR. Otherwise a later retry is ignored. The offline branch must clear it too.

Elsewhere, the VerifyPinModeAction now reads `onResultBundle` instead of `sendResultBundle`, so any place that sets that callback needs checking against the new name. Any other screen still touching `networkAvailable` or `loading` on this view model needs the same rename.

A test should check four things. A successful create or forgot call clears `isLoading` and hides the progress bar. An ERROR result clears it as well. `onRetry` navigates back only when nothing is in flight. With no network transport, no request is made and `isLoading` stays false. For the enter-PIN path, a test should confirm the request goes to the login PIN endpoint and that an error is handled by `EnterPinResultHandler2`.